The helper class c_2 has single-letter method names such as o and e, so call sites in the book-export code and the HTTP code don't show what they do. Give these helpers descriptive names so readers and maintainers can tell at each call site what is happening, with behaviour unchanged.

In AppLogHelper, the book-info page fills {intro} and each chapter page fills {content} by passing the text through c_2.o. From how the result is dropped into HTML templates, o probably turns plain text into HTML paragraphs, but the name says nothing. Elsewhere, AppUtils calls c_2.e in finally blocks on output and input streams, which looks like a close that swallows errors. I plan to rename o to toHtmlParagraphs and e to closeQuietly. I'll keep the method bodies as they are rather than replace them with a library utility, so nothing about escaping or null handling shifts.

The rename has to reach every caller across the project, including files beyond these two, so I need a full search for c_2.o and c_2.e. Because the intro still falls back to an empty string when it is null, the call sites keep their current semantics. A test should confirm that the generated chapter and intro HTML is byte-for-byte identical to the output before the rename. It should also confirm that closeQuietly tolerates a null stream or one that throws on close, if the old e did.